The gallery list activity has several confusingly named locals and parameters that make the code harder to read and maintain. The folder title is held in a single-letter variable `t`. The preference flag `hintShown` actually means "should the hint be shown," which reads as the opposite of what it holds. The options-menu callback names its `Menu` argument `item`, which suggests a menu item. `setActionBarTitle` takes a parameter `t` that sits right next to the `title` field. I'd like these renamed so each name says what it holds, with no change in behaviour.

In the creation path, the activity works out which folder to open. It tries the intent extra first, then the `last_folder_id` preference, then falls back to a default folder read from a cursor. In each branch it stores the folder's title in a local called `t` and later passes it to `setActionBarTitle`. That method also takes a parameter named `t`, compares it against null and the empty string, and assigns either "No Title" or the value to the `title` field. So one letter is standing in for two different things, right next to a field with a proper name. I'll call the local `folderTitle` and the parameter `newTitle`, which separates it from `title`.

The hint flag is read with `prefs.getBoolean("KEY_APP_SLIDE_HINT", true)`. It defaults to true, and when it is true the code sets `slideHintShown = true`. The local is named `hintShown`, which sounds like "the hint has already been displayed". In this code it actually behaves as "show the hint", so `showHint` matches how it is used. I considered renaming the preference key or the `slideHintShown` field too. I'm leaving both alone: the key is persisted in users' preferences, and the field is probably read elsewhere, so renaming either would go beyond a local cleanup. I'll only touch identifiers whose scope is a single method.

`onCreateOptionsMenu(Menu item)` becomes `onCreateOptionsMenu(Menu menu)`. Parameter names don't affect the override signature, so the menu still inflates `R.menu.home` and returns true exactly as before. `setActionBarTitle` keeps its name, its `public final` modifiers and its signature, so any callers elsewhere need no change.

The control flow stays the same: the same branches assign the folder title, and the empty-or-null fallback is unchanged. Each renamed local is assigned on every path that reaches the `setActionBarTitle` call, so definite assignment still holds and the code compiles the same way. I need to make sure every use of `t` inside the method is renamed, including the one in the default-folder branch after `folder.moveToFirst()`.

There is no new behaviour for a test to pin down. An existing check that the action bar shows "No Title" for an empty or null title, and the folder title otherwise, should still pass unchanged.